The enlarged-image popup shows nothing when it is opened with an image address instead of a Bitmap. The address passed in is silently ignored, so users tapping a picture that only has a URL see an empty dialog. Instead, the popup should display that image.

Right now MyImageDialog has two constructors. The Bitmap one stores bms, and onCreate always calls setImageBitmap(bms) on mImgView. The other constructor keeps url, but onCreate never reads it, which is what the existing comment admits. When the popup is opened with an address, bms is probably null, so the ImageView stays blank. The tap-to-close behaviour still works either way.

I'll keep the setImageBitmap call so the Bitmap path behaves as it does now. When url is non-null, I'll also load it into mImgView using the project's GlideImageUtils.with helper, passing getContext() and false for its last flag. I'm reusing that helper rather than writing my own download so loading and caching match the rest of the app. I'll update the comment to match. A test should open the dialog with an address and check that the image gets loaded, and should confirm the Bitmap constructor still shows its bitmap.